The dispatch code for name-resolution results and errors is very hard to read or review. The listener, the load-balancer helper, the auto-configured balancer and its factory, the parsed service config, the policy selection, the retrying resolver, its result callback and the pickers all go by short, meaningless names, and their fields are single letters. Checking that resolution, config-selector and balancer-switching behaviour matches the intended gRPC semantics means tracing every letter back to its class. These types and fields should carry names that say what they are, with no change in behaviour, and the tests should use the same names.

Today, kinds 20 and 21 of `DispatchRunnable` do real channel work through opaque names. Kind 20 casts `outer` to `z1_2`, logs the failure against `listener.c`, and forwards the status to `helper.a.b.handleNameResolutionError` only if `listener.a` is still the channel's `lbHelper`. Kind 21 drops results when `listener.b` is not the channel's `nameResolver`. Otherwise it picks a service config (`O1_2`), pushes a config selector via `.b()`, and updates `lastServiceConfig` and the throttle from `.d`. It then builds resolved addresses with `.f` for health checking and `.e` for the policy config, and lets the balancer `k_2` pick a provider through factory `p_2`, falling back to `n_2` when the default policy is missing. Finally it reports the outcome to the `M2` callback found under `O2.d`. Kind 10 reads `helper.b` for the shutdown flag. It works, but nobody can check it against the intended semantics without decoding every letter.

The cause is naming alone, so I want a pure rename: `NameResolverListener` with `helper`, `resolver` and `channel`; `LbHelperImpl` with `lb`, `channel` and `updateBalancingState`; `AutoConfiguredLoadBalancer` with `helper`, `delegate`, `delegateProvider` and `factory`; `AutoConfiguredLoadBalancerFactory` with `defaultPolicy` and `registry.getProvider`. For config there are `ServiceConfig`, with `getDefaultConfigSelector`, `retryThrottling`, `loadBalancingConfig` and `healthCheckingConfig`, and `PolicySelection`, with `provider` and `config`. On the retry side there are `RetryingNameResolver`, with `retryScheduler` and `RESOLUTION_RESULT_LISTENER_KEY`, `ResolutionResultListener` with `resolver`, `RetryScheduler` with `syncContext` and `schedule`, and `RetryReset`. The pickers and the exception become `FailingPicker`, `EmptyPicker`, `NoopLoadBalancer` and `PolicyException`. I could instead leave the types alone and only add comments in this file, but the same letters appear in the tests and in other callers, so comments would just spread the decoding work around. Renaming the declarations fixes it everywhere.

Every branch must keep its exact behaviour. That includes the `lookUpServiceConfig == false` path that uses `EMPTY_SERVICE_CONFIG`, and the "invalid first service config" fallback that calls `onError` and returns early. It also covers the `equals` check guarding `lastServiceConfig`, the switch rule that replaces the delegate only when there is no provider yet or the policy name differs, and the `CONNECTING` and `TRANSIENT_FAILURE` updates. The callback still runs `RetryReset(scheduler, 10)` on the sync context for an OK status and schedules `E.ChannelTask(retry, 15)` otherwise. I keep the quirky log text "presence ofconfig-selector" byte for byte, since changing it is not part of this task.

One point needs care. The attribute maps are `IdentityHashMap`s, so the selector key and the callback key are matched by identity. Renaming `O2.d` must keep it one static instance that callers share, not a copy. I also update the nearby comments so they name `RetryingNameResolver.RESOLUTION_RESULT_LISTENER_KEY`, `retryScheduler.schedule`, `defaultPolicy` and `NoopLoadBalancer` rather than the old letters. Otherwise the comments would describe fields that no longer exist.

Outside this file, the declarations themselves have to be renamed: the listener, helper, balancer, factory and registry, config, selection, resolver, scheduler and picker classes. `androidx.activity.e_2` must move to `RetryReset` in the same package. `O2.c()` becomes `refresh()`, which the test overrides. Any other callers of these fields probably need the same edits, and I still need to look for them.

The Kotlin test `DispatchRunnableTest` should switch to the new names and keep asserting the same things. Its `Net` fixture wires a real listener, helper and balancer with a "pick_first" factory and a registered "round_robin" provider, plus a retrying resolver whose retries go through a timer. The tests should pin down that kind 21 switches the delegate and shuts down the old one, and that results are ignored for a stale resolver. They should also check that success resets the retry while failure schedules a refresh, and that kind 10 still enforces the shutdown precondition.